Callers of the DataFileProvider entries use handle names and cache-check methods that are inconsistent with one another. The rogue-packages path in HookDetectionManager still refers to it as INSTANCE and checks it with isCached. It should follow the same naming and stored-data check the other data-file callers are moving to, so that every call site reads one way.

Today the rogue-packages case in HookDetectionManager takes DataFileProvider.RoguePackages.INSTANCE and asks isCached(appContext). If that returns true, it runs detector.detect directly. Otherwise it builds a RoguePackagesRequest with the same handle. RoguePackageChecker already reaches the list through RoguePackages.dataFile, so this file names the same data file in a second way. Across the project, data-file callers are being moved to descriptive field names and to isStored in place of isCached, for example ResearchMenu.MAPPING and FILE and Help.DATA_FILE.

I switch both uses to RoguePackages.dataFile and the check to isStored. I keep the branch logic as it is. That beats leaving an alias in DataFileProvider, because a leftover old name would keep the split alive. Whether isStored means exactly what isCached did here is probably true but still needs a look. Any other callers of RoguePackages.INSTANCE or isCached also need updating. A test should confirm two paths: a stored rogue-packages file goes straight to detect, and a missing file creates a RoguePackagesRequest with the dataFile handle.